Each HMC session gets its own LauncherUtils instance with its own connection to UIQueryTasklet. When a session ends, that connection is closed only if no other sessions remain. So when sessions come and go, every session but the last leaves its connection open, and the connections pile up. Also, if opening the connection fails, the instance is still built and handed out with a broken client, and the session count goes up anyway. Each session's connection should close when that session ends. A failed connection should surface as an error instead of yielding a half-working instance.

Right now the constructor always starts with a null client. It builds a MyClient and calls init() inside a try block. On a TaskletException it logs to the trace and the FrameworkLog, then returns normally, so the instance keeps a client whose setup failed. In the lookup path, numSessions is incremented before the constructor runs. sessionDestroyed removes the session from sessionInstances, decrements numSessions, and calls client.terminate() only when the count hits zero. The class comment and the numSessions comment both describe this shutdown-on-last-session model.

The root problem is that the count-to-zero rule assumes one shared client. The instances don't share one: each has its own. When the last session is destroyed, only that instance's client is terminated, and every earlier instance's client is never closed. The fix is to have sessionDestroyed terminate its own instance's client unconditionally. I could keep the numSessions gate and try to track all clients instead, but that doesn't match the per-instance ownership the constructor sets up. numSessions stays as a plain counter, and I'll update its comment and the class comment so they no longer claim that reaching zero terminates anything.

For the failure path, I'd rather not hand out an instance that can't talk to the tasklet. In the catch block, after logging, I terminate any client that was constructed, so a partial connection isn't left dangling. Then I throw an IllegalStateException carrying the original exception text. Because the constructor can now throw, the numSessions increment has to move after construction. Otherwise a failure would bump the count with no matching sessionDestroyed. The session is not put into sessionInstances in that case, and instanceAdded stays false. Callers of the lookup method now see an unchecked exception where they used to get a broken instance, so they still need a look. I should also check that terminate() copes with a client whose init() failed partway.

A test should create two sessions and destroy the first. The first client should be terminated while the second stays live. Destroying the second should terminate its client too. A second test should force init() to throw and check four things: an IllegalStateException is raised, the client is terminated, no map entry is added, and numSessions is unchanged.